Waterfall pacing is not enforced. When a placement's pacing period is active, the waterfall request gets a synthetic 801 reply at once. The sleep duration is only stored for a caller to read. Requests held back by pacing should actually wait the configured pacing sleep before answering, so a placement cannot hit the waterfall endpoint in a tight loop.

Today the interceptor checks `pacingTimeTracker.isPacingActive` for the placement on any path whose last segment is "waterfall". If pacing is active, it logs and calls `sleepMillis.set(AdConfigRepository.pacing.sleepMillis)`, then returns the 801 response. Nothing waits, and every caller would have to read that stored value and back off by itself. I'd rather the interceptor do the waiting. I'll turn the dependency into something with a `sleep` call, wired as `BlockingDelay()`, so the sleep blocks the thread the request runs on before the 801 goes back. This keeps pacing in one place and not spread over callers. The tracker becomes the cooldown interface, so the calls become `isCoolingDown` and `startCooldown`, backed by `PlacementCooldownTracker`. The interceptor also has to be added to the OkHttp client, ahead of the host interceptor. The parameter keeps the name `sleepMillis`, which now reads oddly.

For edge cases, `AdConfigRepository.pacing` is 0 until the init response supplies `pacingSleepDuration`, so early paced requests still return 801 with no real wait. The placement id now goes in the `x3m-placement-id` header instead of the query string. Whether `xM3PlacementIdValue` is read from that header still needs a look. A test with a fake delay and a fake tracker should pin three things. First, a cooling-down placement gets 801 and the delay is called with the config value. Second, a placement that is not cooling down proceeds to the network. Third, a paced response starts the cooldown with its interval.